When a user opens the generated Data.pdf from one of the fittings screens on a device with no app that can display PDFs, the app crashes. It should stay running and tell the user briefly that no PDF viewer is available. The same fix is needed on every fittings screen that opens the PDF.

The PDF-opening method in this activity builds a view intent, points it at Data.pdf in the shared PDF folder with the "application/pdf" type, and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other fittings activities open the PDF the same way, so they all need the same fix with the same message.

One option is to check resolveActivity first. I'd rather wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, since the catch also covers the gap between checking for a handler and launching it. The activity itself serves as the Toast context. I'm leaving the file Uri alone here, even though newer Android versions reject file Uris in intents. That is a separate problem. A test should start the intent with no PDF handler installed and check that the activity survives and the toast appears.